The quake card shows the wrong time for each earthquake. The USGS feed gives event times in epoch milliseconds, but the card reads the value as seconds, so the displayed clock time is nonsense. The card should show the actual local time of the event.

Right now QuakeCard parses the `time` string with Long.parseLong, treats it as whole epoch seconds, and multiplies by 1000 before building the Date that SimpleDateFormat("HH:mm a") formats. The quake model's Properties documents `time` as milliseconds since the epoch, which is what USGS sends. So the extra ×1000 pushes the date tens of thousands of years ahead, and the hour and minute shown have nothing to do with the event. The OWM cards really do get seconds in `dt` and keep their ×1000, so the quake card probably picked up that pattern by mistake.

The fix is to rename the local to unixMillis, pass it to Date unchanged, and update the comment to say milliseconds. Parsing stays the same, and any non-numeric text still throws NumberFormatException. I should check that callers pass the raw getTime() value and not a value already divided down to seconds. A test should pin down that a known millisecond timestamp formats to the expected HH:mm in a fixed time zone.